In ICenterActivity, the field that holds the banner ad unit id is named ADS_BANNER_X_LOCK, in constant-style capitals. That makes it look like a fixed constant, but it is actually set at runtime from preferences. The field should get an ordinary, descriptive name, so that readers stop mistaking it for a constant. Stored preferences and ad behaviour must not change.

Today ICenterActivity has a public, non-final String field called ADS_BANNER_X_LOCK. It starts as an empty string. In onCreate it is filled by reading the preference key "ADS_BANNER_X_LOCK", with a placeholder unit id as the fallback. Later it is passed to adView.setAdUnitId when the banner is built. The all-caps name hides the fact that the value can be replaced at runtime, which the nearby comment points out. I'll rename the field to bannerAdUnitId, a camelCase name like the other fields such as adView and adContainer.

The preference key string "ADS_BANNER_X_LOCK" has to stay exactly as it is. Renaming the key would orphan any values already saved and quietly fall back to the placeholder. So only the Java identifier changes, not the literal. The field is public, so other classes might read or write it. I still need to search the project for outside references and update them in the same change. A check should confirm that the banner still receives the id stored under the unchanged key, and that the fallback applies when the key is absent.